The binding classes for our cash-gift list items use local variable names that are long and hard to read, such as viewModelMoneyJavaLangStringL and viewModelReceiptsAndDisbursementsViewModelMoneyJavaLangStringR. These names say nothing about what each value holds, and that makes the sign logic in executeBindings hard to follow and hard to review. I want the locals renamed so each name states its content: the raw money value, the "+" version and the "-" version. Pointless aliases of view fields should go as well. Behaviour must not change at all. The goal is only readability and easier upkeep.

In executeBindings for ItemCashGiftAddBeanBindingImpl, the view model's money is read into viewModelMoneyJavaLangStringL when the 0x18 bits are dirty. Under 0x10 it builds "+" plus that money into viewModelMoneyJavaLangStringViewModelMoneyJavaLangStringL. Under 0x8 it builds "-" plus money into viewModelReceiptsAndDisbursementsViewModelMoneyJavaLangStringR. Under 0x6, viewModelReceiptsAndDisbursementsBoolean picks one of the two into content2Text, and that is set on content2. The names are misleading. The "minus" string is named after receiptsAndDisbursements, and the raw money one ends in a stray "JavaLangStringL". Someone reading the code cannot tell which string carries which sign without tracing the expressions. The full-rebind block under 0x4 also copies this.delete into a local named delete only to set its background once.

I'll rename the locals to viewModelMoney, plusViewModelMoney and minusViewModelMoney. The names follow the expressions they hold, not the branch that picks them. That matches the inline comments such as "read ("+") + (viewModel.money)", so each comment and its assignment now agree. I considered rewriting the sign selection as a single expression that builds the prefix directly. I'm not doing that, because it would change when each string is built relative to the dirty bits, and the existing comment says only the chosen sign's string is built while the other stays null. That flag-gated structure is what the other binding classes use too, so it stays as it is. For the delete view, I'll drop the local and assign this.delete.background directly. It's a single use, and the local was a var for no reason.

Edge cases don't change. If mViewModel is null, viewModelMoney stays null, and the concatenation yields "+null" or "-null", exactly as before. The branch not taken still leaves its string null. It is never read, because the boolean selects the other one. The drawable setup stays the same: the right-hand corners use the 14dp radii, the colour is #FF5100, and setCornerRadius on mboundView2 still gets 12.0f.

The same cleanup belongs in the sibling bindings so the naming is consistent. In ItemCashGiftBeanBindingImpl, viewModelIcon and viewModelParseInt0 should become names tied to classificationIndex, and the "+"/"-" and chosen strings should be renamed the same way. In ItemDialogBindingImpl, the colour locals should be named for what they colour, and the duplicate LocalVariableName entries in its @Suppress list should be collapsed. Other binding classes probably deserve a look too. A test should bind an item with receiptsAndDisbursements true and then false. It should assert that content2 shows "+" and "-" plus the money respectively, that content shows the name, and that delete gets its orange rounded background on the first bind.